When an asset sound fails to load, playback has already pushed the music stream to maximum volume, and the user's previous volume never comes back. Also, once the player is released, the helper singleton cannot be rebuilt with a working player. Both should be fixed.

In startPlay, the code opens the asset with openFd and reads currentVol. It then sets STREAM_MUSIC to maxVol and relies on the OnCompletionListener to put the old volume back. If an IOException is thrown after the volume is raised, for example from setDataSource or prepare, completion never fires. The catch block only prints the stack trace, so the stream stays at maximum. I will keep a local savedVol, starting at -1, and set it right after the volume is raised. In the catch block I restore it only when it is zero or more. If the failure happens earlier, at openFd or the null check, the volume was never touched and nothing should be restored. A boolean flag would also work, but storing the value keeps it in one place.

In the release path, mediaPlayer is set to null but the static instance is kept. A later getInstance call probably returns an object whose player is null, so startPlay does nothing without any error. Clearing instance at that point lets the next call build a fresh one, though the getInstance logic still needs a look. A test should make the asset load fail and check that the volume is restored. It should also check that getInstance after release returns a usable player.